The widget presenters use vague names for their state changes. Two unrelated presenters share the same "in progress" method name, and the template worker calls "start" and "finish". A reader cannot tell what the widget will show. The calls should say which visible state each one sets.

When a widget action begins, `WidgetPresenter` branches on `currentWidget.type`. For `DeviceType.SWITCH` it calls `SwitchWidgetPresenter.setWidgetInProgress`, and for `DeviceType.TEMPLATE` it calls `WidgetUpdatePresenter.setWidgetInProgress`. The two share one name but belong to different presenters. `ApplyTemplateWorker` also drives `WidgetUpdatePresenter` through `start` and `finish`, which say nothing about what appears on screen. The repository calls there, `findScene` and `observeScene`, are also being renamed to `getColorTemplate` and `saveColorTemplate` as part of this effort.

I am renaming the methods themselves rather than adding wrappers next to the old names. Aliases would leave two ways to reach each state. The new names are `showProgress` for the switch presenter, and `showLoadingState`, `showContent` and `showIdleState` for the update presenter. The worker's comment still speaks of keeping the widget in its loading state around `showContent`. I will reread that and adjust it so the comment matches the new name. This is a pure rename, so behaviour should not move.

Every other caller of the old names needs updating. The `SWITCH_GROUP` branch also needs a look for similar naming. A test should confirm that a template widget still enters and leaves its loading state around the 5000 ms delay. It should also confirm that a switch widget still shows progress.